When a user posts a food comment and the server answers with something that is not JSON, such as an HTML error page from a gateway, the comment screen just keeps waiting. It shows no failure message and gives no sign that the comment was not saved. The user should see the same "comment submit failed" toast that appears for any other rejected submission, so they know to try again. A test should pin this behaviour down.

In FoodCommentPresenter, the StringCallback's onResponse parses the body with new JSONObject(s) and reads returnCode. A code of "100" sends message 1 to the handler and any other code sends message 2. When parsing throws JSONException, the catch only prints the stack trace, so the handler gets no message at all and the activity never leaves its waiting state. The fix is to send message 2 from that catch block as well. That routes a non-JSON body, or a JSON body with no returnCode (get throws JSONException then too), into the existing failure path instead of a new one. I'm not adding a separate message code or a special case for HTML, because the activity already knows how to show the failure toast for message 2, and a third outcome would need handling there for no gain. The comment in onResponse needs rewording to match. It also mentions a failed request, and whether the failure callback actually sends message 2 is worth checking.

For the test in RestaurantJobsTest, I override the backend route "serviceevaluate/submitFoodComment/1" to return "<html>Bad gateway</html>". Then I build FoodCommentActivity, set a rating and some text, click submit, and wait until ShadowToast's latest text equals R.string.comment_submit_failed. Because Backend.get() is shared, the test restores the normal route in a finally block by calling P005Handlers.register, so later tests see the real handlers.